The legacy screens' two-button dialog with a title does not behave like the rest of the app's two-button dialogs. When a caller passes a click listener for a button, that button runs the listener but leaves the dialog open. Every button should run its listener, if there is one, and then close the dialog, so that legacy screens match the rest of the app.

Today `getDialogWithTitleTwoBtn` builds a `FinanceDialogWithTitleTwoBtn` through its Builder. It sets the title, message and button texts, and calls `setNegativeBtnListener` or `setPositiveBtnListener` only when the listener is not null. That dialog gives both buttons a default listener that dismisses it. A caller's listener replaces that default instead of adding to it, so any button with a listener never closes the dialog. The dialog only closes if the caller dismisses it inside its own listener. That is the mismatch with the app's own dialog.

Rather than keep going through the legacy Builder, I'll have this utility call the app's `DialogHelper.createDialog` with the same seven arguments. I'm also turning the legacy Builder into a thin wrapper over `TwoButtonTitleDialog`, so both paths end at the app's dialog. I still need to check how `DialogHelper` handles a null listener; the intent is that the button simply closes the dialog. I also need to check callers of the overloads that may rely on the dialog staying open after a click, such as validation. A test should click each button with and without a listener, and confirm the listener runs once, the dialog is dismissed, and the title, message and button texts come through.